Downloaded assets are handled unreliably. The fetched content can be lost or unreadable once the HTTP client goes away, and client resources are never released. When injection is on, the computed digest covers stale bytes from the buffer as well as the real data. When it is off, the returned local path lacks a separator between the directory and the asset id. Downloads should yield complete content, a correct hash and a valid path.

The fetch method creates a DefaultHttpClient, executes a GET and returns res.getEntity() directly. It never shuts down the client's connection manager, so connections leak. If I shut it down as things stand, the caller would get a streaming entity whose content is tied to a closed connection. So I wrap the response entity in a BufferedHttpEntity to read it fully into memory, then call getConnectionManager().shutdown() in a finally block. I initialise httpClient to null so the finally check compiles and handles a failed construction. Buffering holds the whole asset in memory, which is probably fine for ad assets but worth keeping in mind. A null entity from the response would make BufferedHttpEntity throw. The existing catch turns that into a null return.

In the copy loop, d.update(buff) hashes the full CHUNK_SIZE buffer even when the last read fills only part of it, so the digest depends on leftover bytes. Using update(buff, 0, count) matches what output.write already does. The non-hashed return path concatenates root and id with no separator. I add File.separator there and leave the moveToHashedDir branch alone, which probably already ends with one, though that still needs a look. Tests should check that a non-chunk-aligned file gives the expected hash and that the plain path has its separator.